A DeviceDataListResponse declares itself serializable, but the page, device reading, and parameter reading objects nested inside it do not. Serializing a populated response, for example to pass it between screens or cache it, fails. The whole response, nested data included, should serialize cleanly.

DeviceDataListResponse implements Serializable, but its nested static classes DataBeanX, DataBean and ParamDataModelListBean implement nothing. Java serialization walks the whole object graph, so once a response holds a DataBeanX page, writing it throws NotSerializableException. The outer marker only helps an empty response. Marking the three nested classes Serializable is the direct fix and keeps the field layout unchanged. A custom writeObject or a Parcelable conversion would add code the rest of the class gives no sign of needing. The fields I can see are Strings and ints. Any remaining fields, and collection element types such as DataBean lists, still need a look to be sure none refers to a non-serializable type.

I'm leaving serialVersionUID as the outer class has it, whatever that is. A test should build a response with a page, a device, and a parameter reading, round-trip it through ObjectOutputStream and ObjectInputStream, and check that values like startRowKey, deviceId and paramKey come back equal.